When an app-type service bean inherits its handler method from a base class rather than declaring it itself, the reflective dispatch in PaasAppsTypeClazzServiceImpl fails with NoSuchMethodException. Inherited public handler methods should be found and invoked, so shared base-class implementations work.

Two methods in PaasAppsTypeClazzServiceImpl currently resolve the bean, then call instance.getClass().getDeclaredMethod(method, appInfo.getClass()) and invoke the result, casting the return to Integer in one case and Boolean in the other. getDeclaredMethod only looks at methods declared directly on the runtime class. When the handler lives on an abstract base that several concrete services extend, the lookup fails and we fall into the NoSuchMethodException branch. Also, if the bean's runtime class is a subclass wrapping the real class, its own declared methods may not include the handler. Switching both lookups to getMethod walks the superclass chain for public methods, which covers inherited handlers.

The trade-off is that non-public handlers declared on the class itself are no longer found. I should probably check the existing handlers are public. The parameter type still has to match appInfo's runtime class exactly, and the comment above the first lookup needs updating. A test should pin down that a handler inherited from a parent class is invoked and its return value passed back.